MakerHolder's anonymous MakerStateCallback no longer matches the callback interface it implements. MakerStateCallback now hands its connect-failed, connected and disconnected notifications a MakerBase instead of a MakerInterface. Because of that, the three @Override methods in MakerHolder no longer override anything, and the class does not compile. MakerHolder needs to implement the callback with its current signatures so the build works again. Its logging and listener forwarding must stay exactly as they are.

Right now mMakerStateCallback overrides onCamDeviceConnectFailed, onCamDeviceConnected and onCamDeviceDisconnected with MakerInterface as the first parameter. Each of them logs the maker's identity hash, and the failed and disconnected ones then call mMakerStateListener. onCamDeviceConnected also throws IllegalArgumentException when camDevice is null. MakerStateCallback now declares these methods with MakerBase from com.samsung.android.camera.core2.maker. That means the existing methods are overloads that carry @Override, and javac rejects them.

The fix is to change the first parameter type to MakerBase in all three methods and import MakerBase. I'll put the import next to the other core2 imports, even though it doesn't sort with the callback package. I could keep MakerInterface and add bridging overloads, but that would just leave dead methods behind. None of the bodies uses the maker except for System.identityHashCode, which accepts any object. So widening or narrowing the parameter type changes nothing at runtime. The @NonNull annotations and the explicit null check on camDevice stay as they are.

MakerInterface might still be needed elsewhere in this file, for example through MakerProvider, so I'll leave its import alone. It is also worth checking whether any other class implements MakerStateCallback and needs the same update. A test should drive each of the three callbacks with a MakerBase instance. It should verify that onConnectFailed and onDisconnected reach the listener, and that onCamDeviceConnected with a null camDevice still throws IllegalArgumentException.